The sign-in adapter no longer compiles against the current base classes and resources. It imports a `Keep` annotation from a package that is not the AndroidX one. It overrides a bind hook name that the view-holder base no longer uses. It also takes colors from resource classes belonging to other modules. The sign-in list needs to build and render correctly again, with signed days highlighted and the remaining days grayed out, in line with the other adapters and dialogs being fixed alongside it.

Right now `SignInAdapter` imports `annotations.Keep`. Its `ViewHolder` overrides `bind(position)`. It colors the day text with `com.syxj.R.color.white` for days where `position < remainingDays` and with `com.dream.base.R.color.gray` for the rest. The sibling adapters are moving to `androidx.annotation.Keep` and `onBindView`, so the `AppViewHolder` hook is probably now `onBindView`. The `bind` override would then fail to compile, and I rename it to match. The colors come from modules this app probably shouldn't reference, so I point both at `com.dream.suikan.R`. Before that I still need to check that `white` and `gray` actually exist there. The selected/unselected logic for the container and item container stays exactly as it is.

The less obvious part is the lazy properties. The class also calls `getDayView()` and `getCoinView()`. Kotlin generates JVM getters with those same names for the private `dayView` and `coinView` properties, and the two clash. I annotate those properties with `@get:JvmName("dayViewLazy")` and `@get:JvmName("coinViewLazy")`. Renaming the helper functions instead would ripple through more code, so I don't do that. `containerView` and `itemContainerView` map to `getContainerView`/`getItemContainerView`, which don't collide with `getContainer`/`getItemContainer`, so they stay as they are. A test should confirm that the module compiles and that an item at `remainingDays - 1` is selected with white text while the item at `remainingDays` is gray and unselected.